LabelContent, the small wrapper that forwards text, textSize and modifier to DialogComponents.SectionLabel, is written against types and members with unclear names. It is hard to tell what it implements, what it receives or what it returns. It should read in plain Kotlin and Compose terms, like its sibling wrappers, so it is easier to maintain, with its behaviour left exactly as it is.

Today LabelContent implements V6.p_2, keeps its modifier as androidx.compose.ui.i_2, and does its work in a method called g. That method casts the first argument to androidx.compose.runtime.i_2 and checks the second only by casting it to Integer. It then calls SectionLabel with androidx.compose.runtime.r_2.c(mask | 1) and returns K6.u_2.a. From how these are used, they are probably the two-argument function interface, Modifier, Composer, the changed-flags helper and the Unit singleton. I plan to name them that way: Function2 with invoke, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I could keep the unclear names and add comments instead, but the sibling wrappers (ListSectionContent, ConditionalContent, InputFieldContent, TextFieldLambda) are getting the same renaming. Mixing the two styles would leave every reader translating by hand.

Behaviour must not move. Bit 0 is still forced on the mask. changedArg is still only cast, so a null or non-Integer argument still throws. The field order and constructor order stay the same. Any caller that calls g directly or passes an i_2 modifier still needs a look. A test should invoke the wrapper with a composer and an Integer. It should check that SectionLabel receives the same text, size, modifier and the flag value for mask | 1, that Unit comes back, and that a null second argument throws.